The settings screen works with the custom theme gradient as a single value. It carries a start color, an end color, a direction and an enabled flag. AppSettings only exposes these four values as separate flows. The screen needs one combined, persisted gradient value it can observe, so the gradient editor shows the saved state.

Today AppSettings stores the gradient as four DataStore keys: K_THEME_GRADIENT_START, K_THEME_GRADIENT_END, K_THEME_GRADIENT_DIRECTION and K_THEME_GRADIENT_ENABLED. Each is read individually, and themeGradientDirection, for example, defaults to 0. The settings view model wants a Flow of CustomGradient to feed its gradientState, and nothing supplies one. I'll add a customGradient flow that maps dataStore.data into a CustomGradient in one pass. The integer parts default to 0 and enabled defaults to false. Mapping a single preferences snapshot is simpler than combining the separate flows, and it keeps all four fields consistent with each other in every emission.

The argument order has to match the CustomGradient constructor: start, end, direction, enabled. That constructor still needs a check. The view model keeps new CustomGradient() as its initial state, and I should probably confirm its defaults agree with these fallbacks so the UI doesn't flicker. A test should write all four keys and assert the emitted CustomGradient. It should also check that an empty store yields zeros and a disabled gradient.